The coupon list binding doesn't compile. Its setters and executeBindings write and read `keyword` and `adapter` fields, but the superclass binding declares them as `mKeyword` and `mAdapter`. The adapter's type there is also an unclear name instead of `RecyclerView.Adapter`. The binding should build and bind the keyword and adapter again.

CouponListBinding extends ItemExamAnswerCardBinding. That base class declares the bindable fields as protected `mKeyword` and `mAdapter`. Right now setKeyword and setAdapter assign `this.keyword` and `this.adapter`, and executeBindings reads the same two names into locals. Those names don't match the inherited fields, so the subclass can't build. The base class also types `mAdapter`, its getter and the abstract setAdapter with an unclear `RecyclerView.g_2`. That can't match the subclass's `setAdapter(RecyclerView.Adapter)` override, so the base side has to move to `RecyclerView.Adapter` at the same time.

I'll point the subclass at the inherited `mKeyword`/`mAdapter`. I won't add duplicate private fields, because they would shadow the base fields and `getAdapter()` would keep returning null. The dirty-flag handling stays as it is: keyword sets 0x1, adapter sets 0x2, and the 0x6 mask decides when the adapter is reapplied. A test should check that after setAdapter, getAdapter returns the same adapter. It should also check that a keyword-only change leaves the RecyclerView's adapter in place.